Local variables across the app use inconsistent naming. Some have leading underscores (`_progress`, `_manager`, `_Header`, `_Nav`) and others have Hungarian-style `m` prefixes (`mView`, `mInflater`). This clashes with normal Java conventions and makes the code harder to read. Locals and parameters should use plain lowerCamelCase names, with no change in behaviour.

In this controller, `saveValues` shows a loading dialog held in `_progress`, marks it non-cancellable, and dismisses it inside the runnable once `updateProfile` finishes. `loadUser` takes the support fragment manager into `_manager`. It then either finishes the activity when the back stack is empty or pops one entry. The underscore prefix suggests a field or something special, but these are plain locals. I rename them to `progress` and `manager`. Everything else stays as it is, including the final modifier on the dialog, since the anonymous callback captures it. I also need to check that neither new name shadows a field or another variable in scope of that callback.

The same cleanup runs through other files. Examples are `_Header` to `header`, `_Navigation`/`_Nav` to `nav`, and the `mView` parameters and the `mInflater` local to `view`/`inflater`. No tests need new behaviour. The existing build and tests should pass unchanged, which confirms this is a pure rename.